The shared-preferences helper is still called MySharedPreferences, a generic name that does not say which app it belongs to and reads badly beside the other Plus7-prefixed classes. It should be renamed across the codebase, including EpisodesDataResponseHandler, with stored keys and behaviour unchanged.

EpisodesDataResponseHandler imports MySharedPreferences from the preference package. After saving categorised episodes, it calls set with the category title as the key and the current time in milliseconds. AllShowsDataResponseHandler deletes those same keys on a full refresh for the categories in EpisodeCategories.categories (FEATURED is not in that list, so its stamp is kept), so the two handlers have to agree on the keys and on the helper. That means the rename has to reach both handlers, and FaqFragment too, at the same time. I am renaming the class to Plus7SharedPreferences to match the app's naming. I am not adding a wrapper or deprecated alias under the old name, because that keeps two names for one thing.

In this file, only the import and the single call site change. The key (getTitle()) and the millisecond value stay exactly as they are, so timestamps already written by users remain readable. The preferences file name inside the helper probably should not change either, and I still need to check that. Any other callers in the project also need a look. A test should check that storing a category stamp and then running the full-refresh removal still clears that key.